Calls to CourseManager.teach across the course screens pass bare integers for the request type: 1 loads the current step and 2 submits an answer. Readers have to guess what these values mean, and mistyping one goes unnoticed. Every call site should state its intent by name.

In CourseGoalsActivity the load path ends with CourseManager.teach(1, null).subscribe(it). The literal 1 means "fetch the next/current teach step". The same literal is repeated in several Kotlin activities and Java presenters, and a type of 2 is used for answer submission. Comments such as "Type 1 loads the current step" exist only because the number says nothing by itself. I'm using the shared TYPE_NEXT constant from the business.constants package, which the other call sites also import. Its Kotlin file compiles to TeachRequestTypeKt, so the Java presenters use a static import from that class.

I'm keeping the int type rather than switching to an enum. That leaves CourseManager.teach's signature and the wire value unchanged, and only the call sites need touching. Here that means one import and one argument; the observer logic stays the same. A test should pin TYPE_NEXT to 1 and TYPE_SUBMIT to 2, so the request body stays identical.